When the user-register screen is shown again, it reuses its cached view, but the view bindings are not set up on that view, so controls may not work. Separately, some registration failures show no message at all. Both should behave reliably, and every failed registration should tell the user.

In onCreateView, when rootView already exists, the fragment detaches it from its old parent and returns it right away. ButterKnife.bind only runs on the fresh-inflate path. If butterKnifeUnbinder is unbound when the view is destroyed (that probably happens and needs a check), then returning to the cached view leaves the bound fields and listeners cleared. I will bind on the early-return path too, assigning butterKnifeUnbinder so it stays paired with the view that is current. I'm keeping the view reuse as it is rather than always re-inflating, because the cached view probably keeps the user's input. A test should go away from and back to the fragment and check that the fields and buttons still respond.

In the registration observer's onError, a Snackbar with e.getMessage() appears only on one branch, which then returns. Any other error falls through silently. I'll add a generic fallback Snackbar, "注册失败,请稍候再试", after that branch so every error path shows something. A test should drive a non-matching error and check that the fallback appears.